The model explorer's project handling keeps its own private versions of the pieces that the shared UML explorer library already provides: the filter that hides build output folders, the collector that pulls typed model elements out of a declared file, and the interfaces that explorer contributions implement for node finders and resource providers. Contributors have to code against two parallel sets of types, and the copies can drift apart in behaviour. I want project handling to run on the shared library's versions only, so that one set of contribution interfaces and one output-folder rule govern what the explorer shows.

Today ProjectManager builds a ProjectOutputFolderHelper for its project and uses its accept method to decide which subfolders collectRuleNodes descends into. Declared resources become NodeFileResource entries on the root folder agent, one for the resource's own file and one for every URI an IResourceProvider returns. Rule finders are INodeFinder instances asked through matches whether a file under a rule should become a terminal node. All four types are local to the modeling tools, while the shared explorer package already has ClasspathOutputFilter, NodeCollector, ProjectResourceProvider and a NodeResolver interface doing the same jobs. The duplication is the problem: contributors implement one set, the explorer consumes the other.

I want ProjectManager to keep its structure and only swap its collaborators. The filter field and getFilter change type to ClasspathOutputFilter, created through forProject, and the folder check becomes isIncluded. The comment that subfolders are screened by the output-folder filter, not the configured resource filter, still holds. Entry resources become NodeCollector instances, both where they are registered and where they are cast back and asked to collectNodes. The provider read from a Resource and the finder read from a Rule become ProjectResourceProvider and the shared NodeResolver, and the finder call becomes resolveNode with the same arguments as before. There is also a project-level class called NodeResolver in this code base, so I spell the shared interface fully qualified here and in that class to avoid a name clash.

NodeCollector currently depends on a ModelExplorer and its toEClasses. I retarget it at ProjectManager, which means targetToTypes has to become public, since NodeCollector lives in another package. It should also create nodes through ExplorerFactory.eINSTANCE and attach a ModelAgent rather than an ExplorerNodeItem. I could instead keep NodeFileResource and have it delegate, but that leaves two names for one thing and does nothing for contributors who implement the shared interfaces.

Other places have to move together. ExplorerSetting casts executable extensions to the finder and provider types, so those casts and the Rule accessors must use the shared interfaces. Since only CoreException is caught there, a contribution whose provider class still implements the old interface now throws ClassCastException to the caller, so the declaring plug-ins probably need updating before release. RootFolderAgent's addEntryResource must accept a NodeCollector. The project-level NodeResolver's file scan has to call isIncluded too. Activator access moves from getDefault to current, including the Log.info call that swallows RuntimeException during rule collection, and the image lookup in ExplorerSetting moves to getIdeImage.

Edge cases to keep: a null file attribute still adds no file-based entry, a null provider adds nothing, and a null finder skips the resolveNode branch entirely. Inside NodeCollector an existing entry for the same URI is kept rather than replaced, and the contents of a newly added match are skipped, so nested matches of the same type are probably not listed separately. A RuntimeException while loading is printed, and whatever was found so far is returned. I should confirm ClasspathOutputFilter treats non-Java projects the way the old helper did, since that decides whether whole folders vanish.

A test should pin down that a folder the filter excludes is not descended into while its siblings are, that every URI returned by a ProjectResourceProvider becomes its own entry resource, and that a rule finder returning false from resolveNode yields no terminal node. It should also check that NodeCollector, given a model file and target types, creates nodes backed by ModelAgent for matching elements only.